CanvasPhoneField doesn't match the element contract its sibling Canvas elements are being moved onto. It takes a wrapper type for its element id and uses the older flux and legacy action types. It should take a plain string id and the current action types, like the other elements, so it keeps compiling and behaving the same across the element set.

Today CanvasPhoneField declares elementId as CanvasElementId. Its textChangeActions are an ArrayList of FluxAction, and its legacyTextChangeActions are an ArrayList of nullable LegacyAction. The sibling elements are all moving to the same shape. CanvasDropDown, CanvasToggleGroup, CanvasGridLayout, CanvasDisplayCard, CanvasScrollLayout and CanvasSegmentedControl take a String elementId. Action lists use Action for the flux side and CanvasAction for the legacy side, and AccessibilityAction does the same. Because CanvasPhoneField overrides elementId from CanvasElement, it probably has to follow whatever type the interface now declares, or it won't compile. I keep the legacy list's elements nullable, since CanvasDropDown and AccessibilityAction keep that nullability. All other fields stay as they are.

Whatever constructs or reads a phone field, such as the mappers and renderers, probably has to change too. Those callers now pass a raw string id and the new action types. A test should build a phone field and check that the id string round-trips, including an empty string. It should also check that a legacy action list containing null entries is still accepted.